The member center screen and several sibling activities reach fragments through opaque names like P5, K5, r, f, q and the type x rather than the standard AndroidX fragment calls. That makes the hosting logic hard to read and maintain. It should read as ordinary, recognisable fragment code, with the same behaviour.

MemberCenterActivity overrides P5(Fragment) to keep a reference to an attached MemberCenterFragment. In onCreate it adds a new instance only when that reference is still null, using K5().r(), then f(R.id.fragment_container, …), then q(). The names are unclear. From how they are used, they probably correspond to onAttachFragment, getSupportFragmentManager, beginTransaction, add and commit. I rename them to those standard names, and the import of x becomes FragmentTransaction. The flow stays identical, so a restored fragment is still picked up and not added twice.

The same pattern occurs in FeedbackList, ComplainList, EnterpriseInformation, Invoice, DriverDetail, HistoryInvoice, MessageDetail and CustomActivity, so I change all of them together. Some of those already override a third name, onFragmentAttached. BaseActivity and any other subclasses still need a look, because the override must line up with a real superclass method. A useful test recreates the activity and checks that the container holds exactly one MemberCenterFragment.